The shared error-toast helper in the base utils package is becoming a Kotlin top-level function, so the Java screens and presenters that call it by its old class name stop compiling. The bind-phone screen's login-failure path, and the other callers, must keep hiding progress and showing the same error toast.

Right now `BindPhoneNumActivity.loginFailed` hides the progress indicator and then calls `ErrorToasts.showErrorToast(errorInfo, errorType)`. Once `showErrorToast` is a top-level Kotlin function, Java reaches it only through the file facade class `ErrorToastsKt`. So I switch the import and the call site to that name and keep the argument order as (message, code). I could instead add `@file:JvmName("ErrorToasts")` or a `@JvmStatic` object so Java callers stay untouched. Using the default facade name is probably simpler: there is no annotation to keep in sync, and the Kotlin side stays plain.

The same rename has to happen in every Java caller, including `QuickLoginPresenter`, `SetPasswordPresenter` and `UserAccountBiz`. Any I miss will fail to compile. One thing still needs a look: the Kotlin parameter nullability. `errorInfo` and the server message can be null or empty when they come from Java. If the message parameter is a non-null `String`, a null argument throws instead of showing a toast. A test should check that `loginFailed` still hides progress and shows the toast for a given code, including when the message is null or empty.